The newsletter view class in the story newsletter UI is being renamed so its name matches the component naming used elsewhere. `PaywallStoryTargetApi` still refers to the old name, so it needs to build the newsletter view from the renamed class, with no change in behaviour.

Right now `getNewsletterView` in `PaywallStoryTargetApi` builds a `NewsletterElementLayout` from the activity, the `DomainArticleElement` and `newsletterProcessorProvider`, and returns it as a `View`. The class in `app.ui.story.newsletter` is being renamed to `NewsletterComponentLayout`. Once that happens, this file's import and constructor call stop compiling. The fix is only to point both at the new name. The constructor takes the same three arguments, and the doc comment saying the method never returns null still holds.

I am not keeping a typealias or a thin subclass under the old name. A rename that leaves two names in place just causes confusion. Other references to `NewsletterElementLayout` probably exist, for example in XML layouts, other target APIs or tests, so I still need to search the project for them. No new behaviour needs a test. A compile, plus a check that the view still shows up in a story with a newsletter element, should be enough.